The list screens in this app are hard to read because their local names are unclear or inconsistent. In the #Health screen, the adapter's row index is called `paramInt`, the copy and share icons are `img_copy` and `img_Share`, the toolbar label is `appname`, and the transition-effect setter takes a parameter named `j`. Sibling screens use yet other names for the same things. I'd like these names to say what they hold and to follow one convention across the screens, so the adapters are easier to compare and maintain. Nothing the user sees or does should change.

The #Health activity works, but its names hide what the code does. `setupJazziness(int j)` stores its argument in `mCurrentTransitionEffect` and passes it to `listView.setTransitionEffect`. The single letter says nothing about the value. In `onCreate`, the toolbar's `TextView` is called `appname`, yet it is set to "#Health", so it is really the screen title. The worst case is in the adapter's `getView`. The row index is `paramInt`, and it is used everywhere: to read the tip text, to build the "Set: " caption, to check favorites, and inside the share, favorite and copy listeners. The two icons are `img_copy` and `img_Share`, which mix underscores with inconsistent capitals.

The problem is readability, not behaviour. The same adapter pattern appears in SaariLookCaptions, MissUCaptions and FunnyStatus, and each one names things its own way: `paramView`, `tx1`, `imgView1`/`imgView2`, `mImgView1`/`mImgView2`, `shfGetter`, and so on. That makes it hard to read the adapters side by side and see how they differ. I want to rename in place, using `position`, `convertView` and `parent` as in the `BaseAdapter` signature, plus `imgCopy`/`imgShare` for the icons. `effect` and `title` should say what those values are.

I could go further and pull the shared row-binding code into one base adapter, since the duplication invites it. That would change structure and risk behaviour in every screen at once. It would also hide real differences between the screens: the caption prefixes differ, and the favorite checks are not written the same way in every file. A rename keeps every expression the same and only makes the code easier to read, which is what is asked for.

I need to be careful at a few points. `position` is captured by three anonymous `OnClickListener`s, so it has to stay `final`, just as `paramInt` was. I also need to check that no field or enclosing-scope name `position`, `title`, `effect`, `imgCopy` or `imgShare` gets shadowed. A local `title` inside the activity is fine because `getTitle`/`setTitle` are methods, not fields, but I still want to confirm that nothing named `title` is declared nearby. In `getView`, `convertView` and `parent` already have their standard names, so only the index changes. Every use of the index must be renamed, including the ones inside the share, favorite and copy click handlers. Otherwise the code won't compile, or worse, it binds to some other variable.

The same renames go into the other activities. In SaariLookCaptions these are the constructor's `list`, the `position` arguments of `getItemId` and `getItem`, and `convertView`/`parent`. In MissUCaptions these are `adapter`, `tips`, `imgCopy`, `imgShare` and `favoriteMessages`. In FunnyStatus these are `imgCopy`, `imgShare` and `captionText`. Some other screens probably follow the same pattern and should get the same treatment, and I still need to look through them. The existing comments read fine with the new names, so they can stay.

Since nothing is meant to change, a test should confirm exactly that. The row at position N still shows "Set: N+1" with the tip at that index. Share still sends the text with a trailing newline through a "Send Via" chooser. Copy still puts the raw text on the clipboard and shows "Text Copied". Tapping favorite still appends the entry followed by "*@#&" and switches the icon as before. A clean compile is the first check, because a missed rename inside a listener fails there. Running each list screen by hand then confirms the transition effect, the title text and the row actions work as before.